The commerce test for storefronts, cart and checkout has to wrap the deep-link store resolution in a manual hop to the main thread. The reason is that the test's effect dispatcher resumes coroutines on OkHttp's threads, while in the app they resume on the main thread. That workaround sits inside the test's composition and makes the call look different from the app's own. I want every effect in this test to run on the main thread, as it does in the app, so the test can call the deep-link resolution exactly the way production code does.

Right now CommerceTest builds its rule with createEmptyComposeRule() and no arguments. Its LaunchedEffect keyed on slug.value calls resolveDeepLinkStore through withContext(Dispatchers.Main). A comment explains why: after a suspension, the test's effect dispatcher resumes on OkHttp's thread, while the app's runs on the main thread. That patch only covers this one effect. Any LaunchedEffect inside the storefront, cart or checkout composables still runs on the test dispatcher, so those screens may behave differently under test than in the app.

The better fix is at the rule level. createEmptyComposeRule accepts an effect coroutine context, so I can pass Dispatchers.Main and have all effects run on the main looper, which Robolectric drives. That overload is experimental, so the rule property needs @OptIn(ExperimentalTestApi::class) and the matching import. I'll move the explanatory comment up to the rule, where it now applies. The LaunchedEffect then shrinks to a direct call to resolveDeepLinkStore(TokenManager(context), it, nav), and the withContext import goes away. Dispatchers stays imported for the rule argument.

The risk is idling. With effects on Dispatchers.Main, the test has to keep waiting until the OkHttp responses post back and the main looper drains. I should make sure the existing waitUntil or assert calls still synchronise, and that Robolectric's paused looper actually runs the resumed continuations. To confirm the change, the deep-link scenario should still land on the right storefront route, the cart and checkout flows should still pass, and nothing should fail with an off-main-thread state or navigation error.